The coroutine step that sets the saved state for every message from a set of callers has a misleading name, RemoveKeys, and the click listener that starts it calls its argument fileNames even though it holds phone numbers. The underlying task also names its array uids. Anyone reading the save and unsave paths is pointed toward removing keys or handling files, which is not what happens. The wanted outcome is names that describe the real work, so the contact-adapter branch in MessageActionListener reads correctly. Behaviour must stay exactly as it is.

In MessageActionListener, modes 0 and 2 split on the adapter type. If the adapter is not a ContactMessageAdapter, the selected message ids go to InboxActivity.updateMessages with state 4 or 2. Otherwise the listener gets the selected phone numbers from the adapter, takes the MessagesViewModel from the InboxActivity, and launches a suspend lambda called RemoveKeys on repo.scope with Dispatchers.getIO(). That lambda's own doc says it sets the saved state for every message of the given callers through SetSavedStateTask and then reloads the model's lists. So the class name is wrong, and so is the local variable fileNames, since the value comes from getSelectedPhoneNumbers. The same mislabelling runs down into SetSavedStateTask, where the field is uids and the constructor parameters are strArr and i, even though the body already copies the field into a local named phones.

I want a rename only. I'm calling the class SetSavedStateStep because it is the view-model step that wraps SetSavedStateTask. Its create and invoke methods have to construct and cast the new name. In the listener I'll change the import, both launch sites, and the comment, and rename fileNames to phoneNumbers in both branches. In SetSavedStateTask I'll rename uids to phoneNumbers and give the constructor parameters real names. I'm keeping the constructor signatures and argument order as they are, along with the savedState values 4 and 2, the dispatcher, and CoroutineStart.DEFAULT, so nothing changes at runtime.

Any other code that refers to RemoveKeys or SetSavedStateTask.uids will stop compiling, so I need to search the project for those names, including possible reflection or string uses. Testing is mostly whether it compiles. A useful check is that selecting contacts in the contact adapter and triggering mode 0 or 2 still launches the step with the same phone numbers and state. That confirms the saved state changes for those callers and the lists reload as before.